When several markers are submitted in one run, every marker after the first ends up with the wrong images. It may skip its own images, or it may carry images left over from earlier markers or share one list with them. Each marker should be saved with exactly its own uploaded images.

The task walks through markers one at a time. For each one it sets currentMarker, takes that marker's image list into imageDataList, and bumps markerIndex before the images are handled. The image loop then advances imageIndex and gathers results into iStack. When the images are done, the submit step hands iStack itself to currentMarker.setImageList and writes the marker. Two things go wrong. imageIndex is never set back to zero for a new marker, so the next marker starts part-way through its list, or past the end of it. Also, every marker holds a reference to the same iStack, and nothing empties it, so later markers pile their images onto earlier ones.

My fix is to reset imageIndex to 0 when each marker is picked up. At submit time I pass a new ArrayList copy of iStack and then clear iStack. Clearing without the copy would empty the list the marker holds before, or while, Firebase writes it. A similar class in another file needs the same treatment. A test should send two markers with different image counts and check that each saved marker lists only its own images.